The issue details screen shows only an issue's summary, not the longer description that people write when they report a problem. Viewers lose that context. The details screen should show the description under the summary when an issue has one, and show nothing there when it does not.

Issue is the Parcelable model that the details screen reads. It is built from the IssueV2 API object and copies id, summary, status, address, lat and the other fields. It has no description field, so even after IssueV2 exposes getDescription the text gets dropped during the conversion. I will add a description field, copy it in the IssueV2 constructor and add a getter. The Parcel constructor and writeToParcel have to read and write it at the same position, right after summary. Otherwise every field after it gets misread when the object is restored. A null description is fine, because readString and writeString handle null.

The fragment then binds a new view and hides it when the description is empty. That needs a layout entry for it, which I still have to check. A test should round-trip an Issue through a Parcel and check that description, status and address all survive, including when description is null.